The splash screen schedules the move to the next screen on a short delay. If the user leaves or the activity is destroyed before that delay runs out, the delayed navigation still fires against a finished activity. Pending work should be dropped once the splash is gone.

Right now `waitFun` builds a local `Handler` on the main looper and posts `startInicio` with a 700 ms delay. It keeps no reference to that handler, so nothing can cancel the callback later. If the activity is finished or destroyed within that window, for example because the user backs out or rotates the device, `startInicio` still runs. It can then launch the next screen from a dead activity, and the posted method reference keeps the activity alive until it runs.

I'll move the handler into a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted to it, not just the one runnable. Passing `this::startInicio` to `removeCallbacks` would not reliably match, since each method reference can be a new object. `startInicio` itself needs no change. A test should destroy the activity before 700 ms and check that the next screen is never started.